The per-feature loggers on HXLog (the draw-line, multiple-subs and indicator loggers) are now reached by calling drawLineLogger(), multipleSubsLogger() and indicatorLogger() instead of reading a property. The draw-line operation proxy still uses the old property form, as do several other draw-line, multi-indicator and indicator classes, so they no longer match HXLog. Every call site should use the call form, and logging should behave exactly as before: same tags, same messages, same arguments and levels. The draw-line and indicator modules need to build again without any change in runtime behaviour.

In DrawLineOperationNodeProxyImp every callback logs through HXLog.drawLineLogger read as a property. This covers onPointPressed, onPointReleased, the line-moved handler, onLineCreated, onLineSelected2 and onLineDeselected, and each call is followed by .i(TAG, ...). Some message texts don't match their methods. onPointPressed logs "onPointSelected()", onPointReleased logs "onPointMoved()", and onLineDeselected logs "onAddPoint()". I'm leaving them as they are, because this job is only about how the logger is obtained, and renaming log strings would break anyone who searches logs for them. The DrawLineManager calls, the DrawLineCache.mEditingLine check and the reporting logic between the log lines stay as they are.

I could keep a property on HXLog that forwards to the new function, so no caller has to change. That would leave two ways to reach the same logger, and the old one would linger. I'd rather switch every call site to drawLineLogger(), multipleSubsLogger() and indicatorLogger() so there is a single form. The same mechanical edit applies to DrawLineProxyImp, DraggableFloatViewContainer, MainTechFixHeightStrategy, MultipleTechActionHelper, MultipleTechDataManagerExt, MultipleTechCurveHeightAdapter, TechDataInterfaceIns, TechDataProcess and IndicatorDrawer. I also need to search the whole project for any other property-style uses, including any Java callers.

One edge case is that each log statement now makes a function call. If the accessor builds a logger or reads configuration each time, that could matter in hot paths such as IndicatorDrawer's per-series loop. It probably returns a cached instance, but I should check in HXLog. Calls made from background threads, like the saveCache logging inside HexinThreadPool.execute, should still work if the accessor is thread-safe, and that also needs a look. For testing, the main check is that the modules compile. Beyond that, a quick run through point press and release, line creation and tech list loading should show the same log lines with the same tags and levels as before.